The workspace runnable still uses the launcher's old "workspace busy" flag and the model's old deferred-runnables list. Those names have changed, so the class no longer lines up with Launcher and LauncherModel. It should use the current names and behave exactly as before.

Right now `run()` does two relevant things. Its default branch clears `mLauncher.mIsWorkspaceBusy`. Case 3 takes `LauncherModel.sDeferredRunnables`, hands each entry to the model's handler if the list isn't empty, and then forgets them. Launcher and LauncherModel are being brought to new names alongside other callers, such as the restore and finish-binding calls in the delayed task. So this class is probably left pointing at members that no longer exist under the old names. I'll switch the references to `isWorkspaceLoading` and `sMainThreadItems`. I won't keep the old names as aliases, because two fields for one flag or one queue could drift apart.

The meaning doesn't change. The flag still goes false once the workspace settles, and the static list is still drained through the model's handler. I should still confirm that `sMainThreadItems` really is the same queue, filled in the same places, and not a different collection. I'll also grep for any other readers or writers of the old names. A test should pin two things. After a default-mode run, `isWorkspaceLoading` is false. After a mode-3 run, every queued item has been posted to the handler and none are left behind.